Some utility and interface methods have been renamed: StyledView's getCharAttrs is now getCharStyle, and FontNameUtil's isSymbol is now isSymbolFont. TextRunView3 still calls the old names, so it no longer compiles. It needs to call the current names and behave exactly as before.

TextRunView3 still uses two old method names. It calls getCharAttrs() on the next StyledView when deciding whether an underline joins the following run. It calls FontNameUtil.isSymbol() in getSpaceWidth to choose between the East Asian full-space width and the Latin space width. Other classes are being moved to getCharStyle and FontNameUtil.isSymbolFont: PhoneticRun, TextJustifyUtil, and LineView, which previously used CharUtil.isSymbolFont. The old names are probably going away, and that would break this class.

The fix is only the two call-site renames. The logic around them stays the same. The joinNext condition still null-checks both styles, compares underline, and requires getExtraSpace() <= 0. getSpaceWidth keeps its fullWidth branch. I should check that isSymbolFont treats the font names TextRunView3 passes in the same way isSymbol did. Tests should pin two things: a symbol font with fullWidth true still falls back to the Latin space width, and adjacent runs with matching underlines still draw as one joined line.